The publish-goods job test walks a seller through adding a goods spec, but it never checks what the spec sheet or the resulting spec tag actually look like. The sheet could lose its "商品规格" title, or the entered spec "前轮一套" could wrap onto several lines, and the test would still pass. The test should catch both regressions, since a missing title or a broken tag is exactly what a seller would notice on screen.

Right now sellerPublishesANewGoodsItemAndPutsItOnSale opens the inventory row, waits for the et_dialog_inputText field, and checks only that the dialog content has a background. It then types "前轮一套", confirms, and checks that the "完成" text sits under rl_dialog_inputText. Nothing checks the sheet's title text or how the created tag renders. The fix is to read tv_dialog_title and compare it to "商品规格" right after the dialog appears. After the confirm click I also want to find the "前轮一套" text and require getLineCount() to equal 1.

Line count is the tricky part. Robolectric's default legacy graphics does not really measure text, so getLineCount tells us nothing useful there. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test, not the whole class, so real text layout runs only where it is needed and the other tests keep their current mode. Layout only happens after a pass, so I call AppTestSupport.idle() after the confirm click and before the line-count check. I am assuming findText returns a view that can be cast to TextView; it probably does, but I still need to check. The "完成" parent check and the rest of the flow stay unchanged.